The address model's favourite flag is becoming a plain Kotlin property, so the search screen's calls that flip it no longer compile. Starring or unstarring an address in the favourite, recent or search-result list should still update that row's star immediately.

When the search screen receives a list-changed update, it switches on the list type (FAVORITE, RECENT or SEARCH). For the matching adapter it looks up the row at the given index in addressList, calls setFavorite with the new flag and then notifyDataSetChanged. The new SearchAdapter reads address.isFavorite to set the star's activated state and alpha, so the model probably now declares a mutable isFavorite property. Kotlin callers cannot call the generated setFavorite accessor of such a property; they have to assign it. I'll use plain assignment in all three branches and leave the rest of each branch alone, including the notifyDataSetChanged call, the else branch and the comment that the index is only valid while the adapter's list is unchanged.

Any other Kotlin code that calls setFavorite needs the same edit and still needs a search. Java callers probably still work through the generated setter. A test should send a list-changed state for each list type, in both directions, and check two things: the indexed model's flag changes, and the rendered star's activated state and alpha follow it.